When the food screen opens on its first tab, the floating action button never appears, although it should be visible whenever that tab is active. Users have to switch tabs and back before they can use it. It should show immediately on opening.

In setupTabs the FAB is hidden right after lookup, and the comment says onTabSelected is what shows it for tab 0. The code then picks a starting page, either setCurrentItem(2) or setCurrentItem(0). Setting page 0 when the pager is probably already on page 0 does not change the selection, so onTabSelected likely never fires and the FAB stays hidden. The 2 branch works because it does change the selection.

I'll call fab.show() in the else branch right after setCurrentItem(0), and reword the comment so it no longer claims onTabSelected alone shows it. Forcing a selection event or reordering the tab listener setup would be more fragile. The initial hide() stays, so the 2 branch still starts hidden. A test should open the activity down the tab 0 path and check that the FAB is visible, and down the other path check that it stays hidden.